The pictures-remaining count reports free space even when external storage is not mounted, so a missing or unmounted card looks like usable storage. The app should report that no storage is available in that case. The test host must also present mounted storage, so that the existing free-space behaviour is still covered under the new rule.

Right now `calculatePicturesRemaining` in `TextImageActivity` goes straight to a `StatFs` on the external storage directory. It returns CANNOT_STAT_ERROR only if something throws, so an unmounted card is never singled out. I'm adding a check of `Environment.getExternalStorageState()` against MEDIA_MOUNTED first, returning NO_STORAGE_ERROR otherwise. That condition is exact, so any other state, read-only included, counts as no storage. I'm choosing an explicit state check over relying on `StatFs` to fail, because a stat can succeed on a directory even when the card isn't mounted.

The catch is the Robolectric harness. `Host.start` registers `ShadowStatFs` stats for the external storage directory but never sets a storage state. Robolectric's default state is probably not mounted, and then the stubbed stats would never be read. So in `Host.start` I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before registering the stats, and I update the javadoc to match. Tests should pin down both cases: the registered stats give a positive count when storage is mounted, and an unmounted state gives NO_STORAGE_ERROR.